The gallery click listener no longer fits the rest of the project. The ad callback interface it implements has had its method renamed. The image-detail helper it calls now lives under a readable name instead of an unclear one. The listener needs updating to both so the project builds again, with unchanged behaviour after an ad finishes.

GenericItemClickListener implements AdsManager.AdCallback and reacts to an ad result by switching on `kind`. Only the default branch uses the result string. It passes the ImageDetailActivity target, `this.position` as the index, and the result to a static `setLockWallpaper` on a helper class with an unclear name. The callback interface method is now `onStatus`, so the old `onAdResult` override no longer matches. With `@Override` in place, this is a compile error rather than a silent mismatch. The helper's methods are now reached through ImageDetailPageListener.

I am only renaming the override and pointing the import and the call at the new class. I am not adding an adapter that keeps the old method name. Other implementers, such as SetRingtoneTask and ActionCallback, already use `onStatus`, and ViewClickDispatcher calls `onDeleteClick` on the renamed helper, so a shim would only preserve a name nothing else uses. Whether any other callers still refer to the old helper class still needs a look. A test should check that the default branch forwards exactly the position and result string to `setLockWallpaper`, and that the other kinds still ignore the result.